The generated Room database implementation for AdrDatabase declares its open-helper delegate's onCreate and onValidateSchema as protected. Newer Room runtimes expect these overrides to be public, so the project no longer compiles against them. The build needs to work with the updated Room version.

Inside AdrDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which loops over mCallbacks and calls each one's onCreate, and onValidateSchema, which builds TableInfo column maps, starting with the accounts table, and returns a RoomOpenHelper.ValidationResult. Both are declared protected. The related files that change alongside this one probably include a Room dependency bump. If the newer Room declares these delegate methods public, a protected override narrows visibility, and Java rejects that. Widening both to public fixes it without touching any logic.

I only change the modifiers. The callback loop and the schema validation body stay the same. Other overrides in the same delegate, such as the table create/drop and onOpen methods, still need a look to see whether they hit the same visibility mismatch. The real test is that the module compiles against the new Room. A migration or open test that builds the database and runs schema validation should still pass unchanged.